The user-session singleton is reached through an unclear class name and accessor (`c_2.N()`), which makes call sites such as the newcomer-task deposit checks hard to read and maintain. Callers should reach it under a descriptive class name and a conventional instance accessor. Behaviour must stay unchanged.

In `OpActivityMultipleItem`, when the user is in user mode and the current task's `taskType` is "deposited", the item's `isCanAction` and `isComplete` depend on `c_2.N().hasDeposited()`. The same singleton is used elsewhere: in deposit checks for opening positions, in MainActivity's guide and verification logic, and in bare calls made only for their side effects in login, register and the ops loop. The name `c_2` and the accessor `N()` say nothing about what they return. I'm renaming the class to `UserManager` and the accessor to `getInstance()`. It's a pure rename, so every import and fully qualified reference across the project has to change together, including the Java files.

I'm deliberately leaving the other members alone: `hasDeposited()`, `h()`, `b()` and the static `D()` keep their names. Renaming them needs a separate look at what each one returns, and doing that here would make the change bigger. The bare `getInstance()` calls stay, because creating the instance may have side effects. A test should confirm that the deposited-task states are unchanged. With a deposit, `isCanAction` is false and `isComplete` is true. Without one, `isCanAction` follows `currentTaskStep == index` and `isComplete` is false.